In the saved custom address list, an address without a "///" separator shows a garbled words line: "12 Main" appears as "/// Main". A row whose label is null or empty keeps whatever label a recycled row last showed. Tapping a row crashes when no selection listener is set. Rows should show an empty words line, the same label as the "Null" label, and ignore taps with no listener.

In onBindViewHolder, the words line comes from address.substring(address.indexOf("///") + 3). When the separator is missing, indexOf returns -1, so the call becomes substring(2) and the line shows "///" plus the text with its first two characters cut off. I will keep the index in a local and set the text to "///" plus the tail only when the index is zero or more. Otherwise the words line is empty. The tvAddress line still uses Util.beforeString. What that helper returns with no separator still needs a look, but it is outside this fix. For the label, the code calls getLabel only when addressType is non-empty. Because RecyclerView reuses holders, skipping the call lets an old label show through. Clearing the views here would work, but routing through getLabel(LABEL_NULL, holder) reuses the styling the adapter already has for the "Null" label. That keeps both cases the same.

The item click calls customAddressSelectedListener without checking it. If the adapter is built without a listener, that throws, so I will guard it with a null check. Tests should cover: an address with no separator gives an empty words line; "a///b" gives "///b"; a row bound with a label and then rebound with a null label shows the "Null" styling; and a click with no listener does not throw.